In the message box, deleting one of your own messages can remove the wrong row. The delete callback runs only after the server replies. If a second delete was confirmed in the meantime, or the list shifted for any other reason, the message removed from the list is not the one the user asked to delete. As a result, the screen no longer matches what the server holds. Each confirmed delete should remove exactly the message it was started for, whatever the order or timing of the server replies.

In MessageAdapter.onBindViewHolder, the holder's delete flow captures messagePosition and the BlogPost at that position. When the server replies, the onSubmit callback calls items.remove(messagePosition) and then notifyDataSetChanged(). It does this on any response, whatever its text. The index belongs to the moment of binding. If the user confirms deletes on two rows before the first reply arrives, the first removal shifts every later row up by one. The second callback then removes whatever now sits at its stale index. That is a different message, and if the index has run past the end it is an out-of-range removal. The fix is to remove by identity, items.remove(message), using the BlogPost that is already captured. That stays correct however the list has moved. The alternative would be to re-query holder.getAdapterPosition() inside the callback, but that depends on the holder still being bound to the same item after notifyDataSetChanged(). Removing the object itself has no such dependency. I'll also update the comment so it no longer claims removal is by position.

The existing test in WalletJobsTest does not catch this, because it deletes only one message. I'll have it add a second message for ali by copying his existing one with id "4" and a new onvan, then log in. While checking each row, it should click img_del and the dialog's dialognavid_bt_ok on every deletable row, so that both deletes are issued before settle(). The test should assert that exactly two own messages were found. Then the adapter's item count should equal the remaining uid-"0" messages, and after a frame() each visible tv_onvan should match those remaining messages in order. Finally, none of the deleted records should be left in the backend data.